The tag-handling loop in the WML deck loader is hard to read. It refers to the same parser through two names: a local alias that adds nothing, used side by side with the field it copies. Several locals are also named in a C-like or cryptic style (enc_type, cs, method_val, field_name, varht, str_value, ts), which differs from the camelCase used in the rest of the class. I want this loop cleaned up so it reads consistently and is easier to maintain. Loading behaviour must stay exactly the same: same tokens handled, same entries built, same variables set.

Inside the main loop, the code copies `parser` into a local `pullParser` and then reads `tokenType`, `attrCount`, `encoding` and `tagName` through the alias. Attribute values and names still come from `parser` directly (`parser.attr`, `parser.getAttrName`, `parser.getAttrValue`, `parser.getText`). A reader has to stop and check that the two names point to the same object. Nothing within the loop body assigns `parser`, so the alias always equals it, and I can drop it and use `parser` everywhere without changing behaviour.

The second problem is naming. In the `go` branch, `enc_type`, `cs` and `method_val` hold the enctype, the accept-charset value and the 0/1 GET/POST byte. I am renaming them `enctype`, `charset` and `methodByte`, and `csBytes` becomes `charsetBytes` to match. The `postfield` and `setvar` branches use `field_name`. In the `setvar` branch a cast Hashtable is called `varht`, and the text branch uses `str_value` for the trimmed text. I am renaming these to `fieldName`, `variables` and `trimmed`. The `ts` byte passed as the last argument to `addBuiltin` in the other builtin branch becomes `flags`. I am not fully sure what that fifth parameter means there, because the `go` branch passes `deck.pageType` in the same slot. `flags` is at least more neutral than `ts`, and the value 1 stays. In `setvar` there is also a throwaway `int index = currentEntry` used only once. I am inlining it into `deck.listeners.elementAt(currentEntry)`.

I considered going further, for example merging the near-identical attribute loops of `postfield` and `setvar` into a helper, or turning the magic token numbers into named constants. Either would be a real structural change, and the numbers' meanings are only documented in comments. I am keeping this purely to renames and removing the alias, so the change is easy to verify by reading.

The edge cases all come down to keeping behaviour identical. The empty accept-charset fallback to `parser.encoding` must still apply. The method check still lowercases and compares against "post", so any other value maps to GET. The text condition keeps its exact precedence: `tokenType == 4 || tokenType == 6 && tagName != null`, where `&&` binds tighter, and I must not add parentheses that change that. The `Hashtable` instanceof guard stays as is. The local named `variables` shadows nothing that matters, because `pendingEvent.variables` and `listener.variables` are always reached through their objects. Still, I need to make sure no field called `variables` on this class is used unqualified inside that block.

Nothing outside this method should need to change. All the renamed names are locals, and the `addBuiltin`/`addFlagsOp` signatures are untouched. I will still search the class for any other `pullParser` use outside the shown loop, to be certain the alias is fully gone.

For testing, I want a deck that exercises each touched branch, parsed before and after, with the builder output compared. It needs a `go` with href, method="POST", enctype and no accept-charset, so the encoding fallback and POST byte both run. It needs a `postfield` under that `go`, a `setvar` both inside a pending event and inside a `go` (checking the Choice listener's variables), an anchor with href, and text runs that include whitespace-only content. The test should pin down identical entries, variables and accumulated text.